Several hand-written Parcelable readers in the entity layer get their nested entities through a companion CREATOR, for example the wallet balances list and the transactions count. Those nested classes are moving to generated Parcelable code, and then Kotlin source can no longer reference their CREATOR. The readers must keep compiling and keep reading the same parcel layout.

Right now the wallet balance creator reads a size, then loops until index equals size, reading each item with WalletBalancesEntity.CREATOR. After the string fields it reads an int flag and, if the flag is not zero, reads TransactionsCountEntity through its CREATOR. Once those nested types are annotated for parcelize, their CREATOR exists only in the compiled class and not as a Kotlin companion, so these references stop resolving. The same pattern turns up in many sibling entities, and each needs the same fix.

I could keep a hand-written companion in each nested class, but that defeats the move. I could switch to readParcelable, but that expects a class name in the stream and would break the layout that writeToParcel produces. The parcelize runtime's parcelableCreator lets me look up the creator by type and read exactly the same bytes. WalletDirectDebitEntity still appears to be hand-written, so it keeps its CREATOR. A round-trip test should cover several balances, a null and a non-null transactions count, and a direct debit that still reads correctly after them.